Status codes in the SDK glue are bare integers scattered across callbacks. A failed JSON parse reports 1, and the submit-data logger compares the type against 0 through 4. The Unity bridge passes 0, 1 and 2 for success, failure and the exit variants. Readers cannot tell what a number means, and keeping the sites consistent is error-prone. The codes should read as named values, with the numbers unchanged.

In BaseSdk, the login and order HTTP callbacks catch a JSONException when the body is not the expected JSON. They then call cb.onLoginFailed or cb.onFailed with a literal 1 and the raw body. logSubmitData compares the type argument against literals 0 to 4 and logs a line for each, doing nothing for other values. The same literal 1 appears in the standalone LoginHttpCallback and OrderHttpCallback classes. DTUnity3DStub hard-codes 0 and 1 for success and failure, and 0, 1 and 2 for the three exit outcomes. I want these replaced by names from TStatus, such as TStatus.Failed and the SubmitDataType_ constants, and by u3d values on the Unity side. I'm not adding a new lookup or switch; the existing if/else chain stays and only its comparisons change, so the structure is familiar.

The edge case is value drift. TStatus.Failed must equal 1, and the SubmitDataType_ constants must map EnterServer, CreateCharacter, CharacterLevelUp, RenameCharacter and ExitGame to 0 through 4 in that order. Otherwise game code or channel plugins passing raw ints will get different callbacks or missing logs, and an unknown type should still log nothing. I need to check those definitions. A test should feed malformed JSON to both callbacks and assert the code passed is still 1, and confirm each of 0 to 4 still logs its message.